The add-payment options screen is written against opaque short-named types such as egf, egd, aba, abj, ait and kav. Its event relays, list animator, divider decoration, divider drawable and close-event type all hide behind these, so nobody can tell what the view does without tracing each one. Other screens in the app (promotions, pass purchase, destination selection) are being moved to the real library types. This screen should get the same treatment so it reads clearly and is consistent with them. Its behaviour, including the events it exposes, must not change.

AddPaymentOptionsView holds two relays. One carries AddPaymentProfileData when an option is picked, and the other carries a close signal when the toolbar navigation is tapped. Both are declared as egf and built as new egd<>(). The close signal is the value kav.a, and events() returns Observable<kav> through closeRelay.hide(). The RecyclerView gets an item animator from new aba() and a decoration from new abj(context). A divider comes from ait.a(resources, id, null) and is applied with listItemDecoration.a(divider) only when that lookup is non-null. The names are unclear, but the call shapes line up with things I know. egf with accept and hide looks like an RxRelay Relay, and egd like a PublishRelay. aba looks like DefaultItemAnimator, abj like DividerItemDecoration, ait.a like VectorDrawableCompat.create, and kav with its single instance looks like kotlin.Unit.

The neighbouring views are already being moved to com.jakewharton.rxrelay2, androidx.recyclerview, androidx.vectordrawable and kotlin.Unit. So I'll use those types here too, and not wrap them in local aliases. A wrapper would only add one more layer to look through. I'll create the relays with PublishRelay.create(), as the other files do, and not call a constructor. The close relay will accept Unit.INSTANCE.

events() now returns Observable<Unit> in place of Observable<kav>. This is the change most likely to reach other code. Whatever declares the method on AddPaymentPresenter, and any caller subscribing to it, probably has to move to Unit in the same step, so I still need to look at those. The PassPurchaseView migration makes the same change for backEvents(), which suggests the interfaces are being updated alongside. The comment about the drawable lookup returning null still holds, because VectorDrawableCompat.create is nullable. I keep the null check so the decoration is still added without a divider. The DividerItemDecoration(context) constructor I'm calling takes only a context, which matches the abj usage. I should confirm that overload exists in the version we build against, since the stock androidx class also takes an orientation.

A test should check three things. Tapping the toolbar navigation emits exactly one Unit on events(). Picking an option emits that option's AddPaymentProfileData on the add-profile stream. The list still ends up with a DefaultItemAnimator and one divider decoration. That last part should also hold when the divider drawable can't be resolved.